BuildOption has a public field named cost that is not a cost at all. It holds the type code, 91 to 98, that decides which entity gets built and whether the option is a limited level item. The real price lives in costValue. Anyone reading MapView.createPendingEntity, the build menu or GameScene sees comparisons like "cost == 97" and reasonably assumes a price check. I want this field named for what it is, everywhere it is read, with no change in behaviour. That way the build and item logic reads correctly and nobody mixes up the code and the price again.

Right now createPendingEntity reads the selected BuildOption from buildMenu and compares its cost field against 91 through 98. Each match creates a different pending entity: TowerEntity, WallEntity, CannonEntity, LaserEntity, SlowEntity, SpawnerEntity, the wave item placed along the bottom edge, and AreaEntity. The javadoc even says "cost code". BuildOption itself keeps, besides iconX and iconY, two integers, costValue (the price compared with money) and cost (the selector). So the code works, but the name cost misleads. The comparisons are about kind, not price, and the existing class comment already has to explain that cost is really a code.

The fix I want is a straight rename of BuildOption.cost to type, along with its constructor parameter. Every reader then switches over. In this file that means the eight comparisons in createPendingEntity and the doc comment. Elsewhere it means BuildOption's own draw and drawCount checks for 97 and 98, and its class comment. In BuildMenu it covers the 92 filter in fillOptions, isUsable, and the description lookup that indexes ITEM_NAMES and ITEM_DESCRIPTIONS with type minus 91 for codes 91 to 96. It also covers GameScene's check that resumes play for 97. Because the field is public, the compiler will flag any reader I miss, which makes the rename low risk. Still, I should search the project for any other reflective or string-based use, probably none.

I am deliberately not restructuring createPendingEntity. It re-fetches the selected option for each if, and a switch over a local would be tidier. But that is a separate cleanup, and keeping this purely a rename makes review trivial and behaviour provably identical. Likewise I am leaving costValue as it is. Renaming both at once would make the intent clearer but widens the change and invites mistakes where the two get swapped. Swapping them is exactly the confusion this work is meant to remove. An enum or named constants for 91 to 98 would also help, but that too can come later.

The edge cases are unchanged by construction. Any code outside 91 to 98 still leaves pendingEntity untouched. Code 97 still calls useWaveItem and clears pendingEntity. Code 98 still builds an AreaEntity. Option 92 is still filtered out of the menu by fillOptions. The one hazard is the constructor: its last two int parameters are costValue then type. Call sites pass them positionally, so they need no edit, but I should confirm that none relied on the old parameter name in comments that would now mislead.

For tests, I would construct BuildOptions with each code 91 to 98, select them in a BuildMenu, and assert that createPendingEntity yields the expected entity class. The checks should also confirm that 97 leaves pendingEntity null and consumes a wave item. An unknown code should leave pendingEntity as it was. Finally, isUsable should still gate 97 and 98 on item counts, and every other code on money against costValue.